On the edit-profile screen, the figure (body shape) row always shows the male wording, even for users whose profile gender is female. This applies both when the list is first built and when the row is updated after an edit. The figure label should follow the user's own gender, so that women see the female description of their figure.

The `format` extension already takes a `gender` parameter and builds the figure resource key as `figure_${value}_${gender.value}`. Neither call site in `EditProfileFragment` passes it, though, so the default is used. The old comment on the FIGURE branch says as much: the default MALE form is always looked up. There are two call sites. One is the initial `ProfileInfoItem` for `Profile.Field.FIGURE`, and the other is the update handler that rebuilds `displayValue` from `event.data`. Both need the real gender. I'll keep the extension's signature as it is and pass the gender in from each caller. In the initial list I can read `gender.value` from the profile being laid out. In the update handler I have only the event, so I'll take it from `viewModel.getProfile()?.gender?.value`.

Gender comes in as a raw value and may be missing or unrecognised, so I map it through `Gender.rawValueFor(...)` and fall back to `Gender.MALE`. That matches today's behaviour whenever the gender is unknown. Other fields ignore the argument, so passing it everywhere does no harm. The stale comment on the FIGURE branch has to go. A test should check that a female profile renders the female figure string, both on first display and after an update event. It should also check that a null gender still renders the male form.